The shared audio-playback flag on AppApplication is named isSyncing. The name suggests data synchronisation, not that an audio clip is currently playing. That misleads anyone who reads the mini-player logic, the notification controls or the list adapters that show the "now playing" icon. Please give the flag a name that says it means audio is playing. Behaviour must stay exactly the same everywhere the flag is read or reset.

In BaseActivity, the flag decides whether a new activity shows the mini audio player in onResume. The player is shown when the flag is true or cachedItems is non-empty, except in MainActivity and SplashActivity. The AudioEvent handler resets the flag when playback stops, and again for play status 2. Other code reads the same static field: MusicService uses it to pick the notification's play or pause action, and several list adapters (NewsListAdapter, NewsListAdapter3, NewsListAdapter10, KuaiBaoAdapter, HomeListAdapter) use it to animate the row whose id matches lastMessage or playingAudioId. Nothing in that usage has to do with syncing. The name is simply wrong, which makes the code hard to reason about.

I'm doing a straight rename to isAudioPlaying rather than adding a new field and keeping isSyncing as an alias. Two fields that could drift apart would be worse than the misleading name. Because it is a public static field, every reference has to change together or the build breaks. That covers the field declaration in AppApplication, the service, the adapters, comments that mention the old name, and the NewsDetailScreensTest assertion after tapping closeaudio. The conditions and assignments keep their exact shape, so behaviour is unchanged. The existing test, which checks that closing the player clears the flag, still pins the important reset path under the new name. I should grep afterwards for any stray isSyncing that is still referenced.